Several history queries that start from an anchor message found by its server id just go quiet when that message is not stored locally: the caller's callback never fires, so a UI waiting on it hangs with a spinner. Each of these queries should always answer, and a missing anchor should be reported as a "not found" failure with code 404. Separately, the time-anchored history pull comes back empty or nearly so. It should return up to the requested limit of messages going older or newer from the anchor time.

Four methods in JXSocialHistory share one shape. Each calls queryMessageListByServerIdBlock with an id (the sessionId in three of them, the uuid in the fourth), and only when the list is non-empty does it call MsgService and wire up the callback. There is no else branch. On a miss the method returns and nothing is reported. The comments even say so: "the callback is never invoked", "stays silent". Any caller that waits for a result before it moves on simply stalls.

The fix is to give each miss an explicit answer. One method takes a JXSocialResultCallBack, which reports through onResult(code, list, exception). There I call onResult with a not-found code, an empty ArrayList and a null exception. I use an empty list rather than null so callers that iterate the result do not crash. The other three take a JXSocialCallBack, and onFailed(code) is the natural channel. Nothing was thrown, so onException would be the wrong fit. I also do not want to report success with an empty list, because then "this anchor has no neighbours" and "we don't have this anchor" would look the same. For the code I use 404 in a private constant, NOT_FOUND, because that is the SDK's code for a missing target, so callers can treat it like other SDK failures. The comments that describe the silent behaviour need updating to say the callback gets NOT_FOUND.

One point to note is timing. The SDK callbacks arrive asynchronously, but the miss now fires synchronously on the caller's thread before the method returns. The lookup itself is already blocking, so this is consistent with how the method works. Still, callers that set up state after calling, expecting the answer to come later, could be surprised. Whether any caller does that still needs a look.

The second problem is in the method that builds an empty anchor with MessageBuilder.createEmptyMessage(sessionId, sessionType, time). It then passes that same time as the second argument of pullMessageHistoryEx. That argument bounds the far end of the range, so the range runs from the anchor to the anchor itself, and the result is probably empty no matter what limit is asked for. What the caller wants is "limit messages in this direction", so the far bound should be unbounded. For QueryDirectionEnum.QUERY_OLD that bound is 0. For the other direction it is Long.MAX_VALUE, which means any non-QUERY_OLD value is treated as going newer. Then the limit alone decides how many messages come back. I considered adding a separate end-time parameter, but the interface has none, and guessing a window would just move the bug.

Changes elsewhere in the codebase are unrelated to this one. The public signatures here do not change, so callers compile as before. They will, however, start to receive onFailed(404) where they got nothing before, and any that treat every failure as fatal may need softening.

Tests should pin down several things. For each of the four lookups, an anchor id missing from the local store makes the callback fire exactly once, with 404. The result-style callback gets an empty, non-null list and a null exception. When the anchor exists, behaviour is unchanged. For the time-based pull, seed more messages than the limit on both sides of a timestamp. Then check that QUERY_OLD returns up to the limit of older messages and the other direction returns up to the limit of newer ones, not an empty list.